Several test helpers each carry their own hand-written loop that runs the main looper until a condition holds. The copies differ in timeout, step size, sleep and failure message. One shared wait is wanted, so that the loops stop drifting apart and every timeout names what it was waiting for.

StartedApp.idleUntil already runs the Robolectric main looper forward 20 ms at a time, checks done, sleeps 20 ms and fails with a bare "timed out". StartedWithServer.waitFor, UserScreens.waitFor, ProgressAppTest.waitFor, StartedProgram.await and the top-level waitUntil in app.exercise each copy the same loop. The copies use different step sizes: 20, 50 and 100 ms, and StartedProgram uses a plain idle() with no clock advance. They also fail in different ways: check, AssertionError, or fail. I give idleUntil a what label, used in the message "timed out waiting for $what", and a stepMs that defaults to 20. Each helper can then delegate and keep its own timeout and step.

StartedProgram's await must not move the clock, so it passes 0. I expect idleFor with a zero duration to run only what is already due, but I should confirm that in Robolectric. Some copies checked done before idling the first time. Now every caller idles one step first. That is probably harmless, but a test whose condition already holds will now advance the clock by one step. I also need a test that checks the timeout message contains the label.